When a draft finishes while the user is away, the server holds a completion pop-up for it, but the app never shows it. When the main screen starts, these held pop-ups should appear on the feed and be marked read on the server. Tapping "go check" should open that draft's chat, so users learn their story is ready.

HomeStartupLambda runs the main screen's start-up work as a suspend function. It sets up the story player controller and the promo-link manager, asks for the media-location permission, and finally lets the top-banner handler take pushes that arrive while the app is open. Nothing in it asks the server for completion pop-ups it holds for finished drafts, so those are never shown. I'll call the draft pop-up lambda from the startup sequence. It fetches the held pop-ups and queues them for the dialog manager.

I launch it on homeViewModel.viewModelScope instead of awaiting it inline. A slow network call there would otherwise hold up the banner setup and anything after it, and the job still ends when the view model is cleared. Calling it before the banner handler keeps the usual ordering of start-up dialogs, though the launch runs concurrently, so the dialog manager probably decides the order in which they appear.

The test should pin down four things. A held pop-up's title shows on the feed. The server's read endpoint then removes that project from its held list. Tapping "go check" opens global_chat_creator and makes a drafts info query for that project_id. The pop-up text is gone afterwards.